The chat test helpers only start the home screen directly, so a test never goes through the launch path. On that path the splash restores the session and loads the catalogues, such as gifts and sticker sets. The gift and sticker shop tests depend on those catalogues and should start the app the way a real launch does. Home screens opened by tests should also be tracked so they can be closed after each test.

Right now ChatTestSupport.home() builds UserHomeActivity directly with Robolectric's setup().get() and idles the main looper. That skips SplashActivity completely. The gift and sticker tests wait on CatalogLoader.giftSetsByCategory and stickerSetsById being filled, and that loading probably happens as part of the splash's launch work, not in the home activity. So I want a launch() helper. It sets up the splash, waits until the splash has started its next activity, and takes that intent. Then it builds UserHomeActivity from that intent, so whatever extras the splash passes along reach the home screen. The shadow's peekNextStartedActivity works for the wait, since it does not consume the intent. getNextStartedActivity then takes it. The wait has to use waitFor, because the splash's work is asynchronous and a single looper idle may not be enough.

Both home() and launch() should register the activity controller with ShellHome.keep. Every test class that opens a home screen then calls ShellHome.closeAll() in @After, so homes don't leak between tests. The other helpers, Accounts, ProfileHome and PayHome, and AccountTest need the same keep call. The gift and sticker tests switch to launch(). Those tests should still show the catalogue being non-empty before the chat opens.